The clustering loop in WeekCalendarView uses a working list called `events2`, and the name says nothing about what it holds. I want the variable renamed so its purpose is clear to anyone reading or maintaining the overlap-clustering code. Behavior must not change.

The loop copies `newEventBlocks` into `events2`. It takes the first block and seeds an `EventCluster` with it. It calls `collectCluster` with that list, then removes every member of the result from the list. It keeps the cluster only when it has more than one member. So the list always holds the event blocks that have not yet been assigned to a cluster, and `events2` hides that. I'll call it `unclusteredBlocks`, since that describes exactly what the loop consumes until it is empty.

This is a pure rename inside one method. The copy, the `isEmpty` loop condition, the `get(0)` seed, the `removeAll`, and the `size() > 1` check all stay as they are. The list is a local passed as an argument to `collectCluster`, so that method's parameter name is unaffected. No other code needs to change. The existing clustering behavior is what a test should keep confirming: overlapping blocks are grouped, and singletons are not added to `newEventClusters`.